The prepaid-card delivery-type screen builds its standard and express rows inside an anonymous lambda, and it reads currency options through a property that CommonHelper now exposes as `getCurrencyOptionsObs()`. The screen should use that accessor. The row-building step should become a standalone, reusable mapper, like the other extracted mapping steps, so it can be tested alone. The rows and their order must not change.

Right now the getter destructures the delivery data into standard and express currency and fee. It then maps `commonHelper.currencyOptionsObs` through a lambda that returns a list: `standardItem` first, then `expressItem`, each built from the currency options plus its own currency and fee. Both builders are private, so only code inside the getter class can reach them. Other view models are moving to `commonHelper.getCurrencyOptionsObs()`, so this caller has to move too. I also want the mapping to be a named Function object, matching how other screens now pass extracted mapper classes to `map`.

I'll pass `map` a generic `DeliveryTypeOptionsMapper<CurrencyOptions, List<...>>` built from the four delivery values and a small nested `ItemsGetterHelper` that wraps this getter. The mapper builds both rows through that helper, which means `standardItem` and `expressItem` can no longer be private. Wrapping the owner in a helper instead of passing the getter straight in is slightly indirect. I'm keeping it so the mapper's constructor shape stays the same, though the exact reason for that shape is unclear. Currency and fee may be null, and the mapper must pass them through untouched. A test should check that one currency-options emission yields exactly two items, standard then express, each with its own currency and fee, including when those are null.